The price list screen no longer compiles against the app's current plan model and shared helpers. It still imports a plan type and utility class from packages the rest of the app has moved away from, and it calls getters the plan no longer offers. The list should work again with the current plan data. Featured plans show the badge, the price block appears only when there is a price, and the summary text is shown. The price label line should render any markup it contains, so that customers see correct pricing on the plans screen.

Right now PriceListAdapter imports Plan from D5 and AppUtils from E5. The package names are unclear, and the rest of the listing code is moving off them. The adapter reads isFeatured, getPrice, getDescription and getCode. The new app.model.Plan does not have those. It exposes isMostPopular, getPriceText, getSummary and getPriceLabel, so each read has to move to its counterpart: the badge to isMostPopular, the price wrapper and price text to getPriceText, the description to getSummary, and the code line to getPriceLabel. AppUtils now comes from utils.AppUtils. R also needs an explicit import of com.dalrirex.minecrafthouses.R, because this class lives in app.listing. ProductAdapter and TitleSubtitleAdapter need the same treatment.

For the price label line, AppUtils.formatText is the obvious choice, but I'll render it through LoginView.fromHtmlCompat. The label is probably markup-bearing text, and that helper already converts HTML into displayable text. I still need to confirm it exists with that signature and takes a plain string. isSelfService stays as it is: the new Plan derives it from whether the plan has SKUs, so the "go" and "call_us" choice keeps working.

The recycling guards stay in place. The badge is reset to GONE before it is shown for most-popular plans. The title is cleared before it is set. The price wrapper stays hidden unless getPriceText is non-empty. A missing summary or price label becomes "" so nothing null reaches the views. A test should bind a most-popular plan and then a plain one to the same holder, and check that the badge and price wrapper hide again. It should also check that an empty priceLabel gives an empty code view, that an HTML label renders as formatted text, and that plans with and without SKUs get the right action label.